When one alert subscription component changes, the tree panel refreshes the wrong entry. It picks up whichever component node comes first under each top node rather than the one that changed. The tree's label provider also leaks the grayed-out icons it makes. The right node should be updated, and the images should be freed when the viewer is done with them.

In the update path, the panel walks the top nodes of `_treeViewer`'s input. For each one it calls `findNode(EIAlertSubscriptionComponent.class)`, then casts the found node's value to `EIAlertSubscriptionComponent`. A lookup by class matches the first component node of that type. So when a top node holds several components, the one it finds may not be `component`. I will search by the `component` instance instead. I still need to check that `MutableTreeNode` has a `findNode` overload taking a value, and whether it matches by identity or `equals`. That decides whether a changed-but-equal component is still found. The null check on `componentNode` stays as is.

The label provider's constructor builds `_attributeImageCompleteGrayed` as a new `Image` with `SWT.IMAGE_DISABLE`. `_folderImageGrayed` and `_attributeImageGrayed` are probably made the same way, though that needs a look. None of them is ever disposed, so each provider leaks OS handles. I will override `dispose()` to free only those three grayed images and then call `super.dispose()`. I will not dispose `_attributeImageComplete` or the other base images, since they probably come from plugin or `AppUtil` caches and are shared. That assumption still needs checking. A test should pin two things. With two components under one top node, updating the second refreshes only its node. After disposing the viewer, the three grayed images report `isDisposed()`.